LocationTask asks the LocationManager for the enabled providers twice while choosing one. If a provider is turned off between the two calls, the emptiness check and the pick can disagree, and the lookup can crash instead of reporting "no location provider". The choice should rest on one consistent answer.

Right now `run` calls `manager.getProviders(true)` once to check whether the list is empty, then calls it again to take element 0. Each call returns a fresh snapshot of the enabled providers. If the user switches off location between the two calls, the first list is non-empty but the second is empty, and `get(0)` throws IndexOutOfBoundsException. That skips the `finish` path, which is supposed to tell the callback exactly once. The double lookup also does needless work.

The simplest fix is to read the list once into a local `List<String>` and take both the emptiness check and the first element from that same snapshot. That needs the `java.util.List` import. The fallback stays as it is: an empty snapshot still gives a null `provider`, so it goes through `finish` with "no location provider". A test could stub `getProviders(true)` to return a non-empty list on the first call and an empty one on the second. It should check that the callback fires once and that nothing throws.